The command/home fragment that shows the banner carousel, product introductions and the moments feed does not build against the published libraries it uses. Its calls into the refresh layout, the support annotations, the RxJava chain, the ViewPager page listener, the quick-adapter click listener and ContextCompat go through short, unclear names that those libraries do not offer publicly. It also asks the home service for moments and product intros under method names that need checking. The screen should compile against the real APIs and behave as before: pull-to-refresh reloads all three sections, load-more stays off, and tapping a product opens its page.

Right now `CommandFragment` stops the spinner with `refreshLayout.g()` and `refreshLayout.R()`, chains requests with `.n0(RxSchedulers.ioToMain())`, and registers a refresh listener as an anonymous `h` whose callbacks are `d` and `i`. Those callbacks take an `f` annotated with `@i0 @d_2`. It also turns off load-more through `w0(false)`, listens to the banner pager through `ViewPager.i`, and sets the product click handler through `u1` with a `com.chad.library.b.a.c_2.k` callback named `a`. The placeholder drawable comes from `androidx.core.content.c_2.h`. None of these names are part of the public SmartRefreshLayout, RxJava, androidx, ViewPager or BaseQuickAdapter APIs. The file cannot compile against those libraries, and a reader cannot tell what each call is for.

The fix is to put the public name in place of each unclear one while keeping behaviour the same. From its placement in `stopRefresh`, the pair of calls there is `finishRefresh()` and `finishLoadMore()`. `n0` taking a transformer is `compose`. `w0(false)` is `setEnableLoadMore(false)`, and `r0` with a two-callback listener is `setOnRefreshLoadMoreListener`, taking an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore` over a `RefreshLayout`. The `H()` call after the three loads is `resetNoMoreData()`. The annotations become `@NonNull`, `@DimenRes` and the JetBrains `@NotNull`. The drawable lookup is `ContextCompat.getDrawable`, the pager listener is `ViewPager.OnPageChangeListener`, and the adapter hook is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `HotMatchFragment`, `NewHomeFragment` and `SelectChildListActivity` need the same renames, so I use one mapping everywhere.

Because load-more is disabled, a plain refresh-only listener would also do. I keep the combined listener with an empty `onLoadMore` anyway. That keeps the structure the file already has and matches `HotMatchFragment`, and it leaves nothing else changed while the names are fixed. I also keep the JetBrains `@NotNull` next to `@NonNull` on the callback parameter, which makes the listener's signature clearer. I still need to confirm that the JetBrains annotations artifact is on the compile classpath.

There are two renamed service calls. `getMoments()` becomes `getMomentsList()` and `getProductIntro()` becomes `getProIntroList()`. The banner call keeps `getBannerByUrl`, and `NewHomeFragment` moves to that same name. These only compile if `HomeApi` and `MatchApi` declare exactly those methods, so I need to check both interfaces before relying on the new names.

Behaviour has to carry over. On refresh the three loads run independently and each calls `stopRefresh` when it completes. `stopRefresh` still guards against a null `refreshLayout` before finishing both refresh and load-more. `resetNoMoreData()` still runs right after the loads are started, not when they finish. The product click still reads `productList.get(position)` and sends the name as "titleName" and the resource id as "url". That lookup holds because the adapter is built on the same list. `ContextCompat.getDrawable` may return null, and that null goes into `GlideUtil.loadImage` as it does today. `getDimenPixel` still throws when the fragment has no activity.

A test should check three things. A pull-to-refresh starts the banner, product and moments requests. Each success or failure path leaves the layout with both refresh and load-more finished. Load-more stays disabled. A second test should tap a product and check that the intent extras "titleName" and "url" come from the tapped item's name and resource id. A build against the published library versions is the main check that every renamed call now resolves.